The steps that drive the app from Home to the Mobiles sub-category screen, and on to a loaded Smart phones advertisement list, exist only as private helpers inside AdvertiseTest. Other Robolectric test classes that need to reach those screens cannot reuse them. They would have to copy the tapping and waiting logic, and the copies would drift apart. The navigation and readiness-waiting steps should be available to every test built on the shared backend test base, with the same behaviour they have today. AdvertiseTest should keep passing unchanged in what it checks.

AdvertiseTest currently carries four private helpers. rows counts a RecyclerView's adapter items, returning -1 when there is no adapter. mobiles opens Home, scans the gridView rows for the one whose cetegoryID text is "1", clicks its grid_image, and waits until the sub_category_list has rows. smartPhones goes one step further: it clicks the first sub-category's gridImageLYT and hands the new AdvertiseList to loaded. loaded waits for subcetegorySpin1 to become visible, since that is the sign the list has been filled. Between them they rely on home, next, row and waitFor, which already live in BackendTest.

The problem is placement. These helpers describe how to get to standard screens, not anything specific to advertisement assertions. Any other test class that needs a sub-category or advert list screen, for example to test a different action on those rows, would have to duplicate them. The natural home is BackendTest, next to the existing home() and the navigation-drawer helper that already return activities via next(home).

I'll move them up as protected static methods, matching the style of the existing base helpers. I'm renaming loaded to loadedAdverts, because in a shared base class a bare "loaded" says nothing about what is being waited on. The spinner check is specific to AdvertiseList. I considered leaving loaded private in AdvertiseTest and moving only mobiles and smartPhones. But smartPhones depends on it, and the restart tests in AdvertiseTest also call it after next(list), so it has to sit in the base as well. BackendTest needs imports for AdvertiseList and SubCategoryActivity. It probably already has View, TextView and RecyclerView from the row helper, and that is worth a quick check.

Behaviour must stay identical. mobiles keeps its unbounded loop that relies on row() to fail if category "1" is missing. rows keeps its -1 sentinel for a missing adapter, which the waitFor condition treats as not ready. In AdvertiseTest, every call to loaded becomes loadedAdverts. That covers the first opening of the smart phones list, the relaunch after the delayed restart, and the two relaunches in the approval test. The remaining private helper advRows stays, since it is only about this test's view ids. Subclasses can now see rows, and any subclass that defines its own method with the same signature would need a look. I don't expect any.

No new test is needed. The existing AdvertiseTest cases exercise every moved helper: navigation to Mobiles, the "(3)" count, the three adverts in Smart phones, and the restart and approval flows. If they pass unchanged, the extraction kept its semantics.